In the live room screen, the two places that turn an incoming gift event into the object handed to the chat list's gift display both name that local copy `giftInfo1`. It sits right beside the incoming `giftInfo`, so the two are easy to confuse. That makes these handlers hard to read and easy to break when someone edits them. The local copy should get a name that says what it is for, the gift shown in the chat list's gift animation. Behaviour must not change at all: the same fields, the same values and the same `otherRoom` decisions.

Two handlers in LiveRoomActivity each build a fresh GiftInfo from the incoming `giftInfo` event. The first handles gift IDs other than 701 and 702. The second is the else branch further down. Each copies the sender id (or 0 when there is no sender), count, gift id, sender nickname and avatar, receiver nickname and avatar, and combo. Each also sets `otherRoom`, then passes the object to `chatList.addGift` if `chatList` is non-null. The first handler always sets `otherRoom` to false. The second sets it to false only when the receiver's id equals `anchorInfo.anchorId`, and to true otherwise. All of this works. The only trouble is the name `giftInfo1`, which differs from the source variable by a single trailing digit and says nothing about why the copy exists.

I am renaming it to `animGift` in both places. This object is the one the chat list's gift display consumes, which looks like the gift animation path. The name separates it from the raw event object and makes it obvious which one gets handed to `addGift`. I considered pulling the repeated field copying into a shared helper, because the two blocks are nearly identical. I'm deciding against that here. The blocks differ in how `otherRoom` is decided, and in the order they assign `combo` and `targetHeadUrl`. A helper would need a parameter or a post-hoc override, and that turns a pure readability fix into a structural change. A rename keeps the risk close to zero.

The variable is local to each block, so nothing outside those scopes refers to it. I need every assignment and the `addGift` call inside each block to switch together, or the code won't compile. I also need to be sure `animGift` doesn't shadow another local or field visible at those points. That still needs a quick look over the enclosing methods. The source object `giftInfo` stays exactly as it is, along with every expression read from it. That includes the unguarded `getSender().getNickname()` calls, which sit just after a null check on the sender. This edit doesn't touch that existing behaviour, and I'm keeping it out of scope.

Nothing else in the project should need to change, since the name never escapes the method bodies. Comments near the blocks mention the public chat and gifts from another room. They don't refer to the old variable name, so they stay as they are.

For testing, a behavioural check is enough. Feed a gift event whose receiver is this room's anchor through the second handler and assert that the chat list receives a gift with `otherRoom` false. Feed one with a different receiver and assert `otherRoom` is true. Through the first handler, confirm that gift IDs 701 and 702 are still not added, while other IDs arrive with `otherRoom` false. In every case the copied count, combo, names and avatar URLs should match the event exactly.